The time picker callback in CarFragment takes three parameters named cur1, cur2 and cur3. Nothing in those names says which picker column each one means. The same callback in other screens has the same problem under other names (row1..3, position1..3). To read the date and time logic, a reader has to work out that the first is the day, the second the hour and the third the minute. I want the parameters to carry that meaning, consistently across screens, with no change in which date, hour or minute gets picked.

Today onPicked(cur1, cur2, cur3) turns three picker column indices into date, time and minute strings. When today has been dropped, dayLabels is one shorter than dateList, so cur1 is offset by one into dateList. When the first day is selected, cur2 indexes availableHours. The minute comes from availableMinutes only for today's first available hour, from minuteList otherwise, and is forced to "00" when the last hour of the relevant hour list is picked. The comments already talk in terms of "column 1", and the old comment's example about cur1 = 0 mapping to dateList[1] only reads clearly once you know cur1 is the day.

I am going with a pure rename to dayIndex, hourIndex and minuteIndex. I am not restructuring the branches or pulling the shared minute logic into a helper. Sibling implementations exist in LookHouseCarFragment, CarActivity and CondoTourFragment's onConfirm, and using the same three names in all of them makes the copies easy to compare. Any later cleanup of the duplication becomes easier as a result. Touching the branch structure now would risk changing which list each index reads from, especially the offset-by-one and the last-hour "00" rule. Those are exactly the parts that must stay identical.

Because only local parameter names change, callers of the listener interface are unaffected: Java binds by position, not by name. The comment mentioning cur1 has to be updated too, or it will point at a name that no longer exists. A test, if one is added, should pin down the current mapping. With today removed, index 0 should resolve to dateList's second entry. On the first day, hour 0 should take its minute from availableMinutes. Picking the final hour should always yield "00".